The comments on the fragment_main binding class are wrong. They say the Impl decides which views use vm, and that setVm schedules a rebind. In fact no view reads vm, and setVm only stores it. Readers could wrongly expect setting vm to refresh the screen. The docs should match the real behaviour.

FragmentMainBinding's class comment says it is a binding with a MainFragmentViewModel variable and that the Impl decides which views use vm. The comment on the @Bindable field mVm says setVm in the Impl writes it and also schedules a rebind. The Impl's setVm only assigns the field, and no view in fragment_main reads vm. So the comments promise a refresh that never happens. Someone who calls setVm and expects the UI to update will be misled. One option is to make the Impl actually rebind. I'd rather not: nothing in the layout depends on vm, so a rebind would have nothing to update. Correcting the prose is the honest fix.

This is a comment-only change in this file. mVm stays a protected @Bindable field written through setVm. The class, its fields and the view references stay the same. The same wording should go into the sibling bindings. IncludeDetailsFileInfoBinding's mVm comment should say the Impl only stores it. IncludeDetailsScoreBinding's class comment should say only the nine score inputs bind from mVm, and the screen sets the totals and level label. No behaviour changes, so no new test is needed beyond a normal build.